The getters on ItemDetails read fields that no longer match what ExposureSettings holds, so the class is out of step with its parent after the fields there were renamed. Each getter should again return the right inherited value, and the preview should still come from the stored image data.

ItemDetails extends ExposureSettings and only exposes inherited fields through final getters. Right now those getters read weight, code, name, amount, image, label, rate, title and value, which no longer line up with the names the parent uses. I am mapping each getter to its current field: getWeight to scaleSpeed, getCode to deviceVersion, getName to powerKey, getAmount to powerCoefficient, getLabel to powerMode, getRate to powerMultiplier, getTitle to currentMode and getValue to currentMultiplier. getPreview decodes from the field now called value. The mapping has to follow what the parent declares, and this still needs checking against ExposureSettings and the related renames elsewhere.

I am keeping the getter names, since callers use them, and changing only the field each one reads. The trap is getValue versus getPreview: value now holds the image bytes, so getValue must read currentMultiplier. getPreview still decodes on every call with no caching. A test should check that each getter returns the matching parent field, and that getPreview decodes value.